The curtain dialog test copies the seek bar into a second local variable just so two lambdas can read its progress. The extra name adds noise and makes readers wonder whether the two variables differ. The test should read the seek bar directly, with the same checks.

Right now the curtain section of the test assigns `bar` to a new local `SeekBar curtain`. It then uses `curtain` inside the lambdas passed to `Host.idleUntil` and `push`. Those lambdas wait until the progress is 50, after the stop tap, and then 100, after the pushed "1|2|111" message. The alias is the usual workaround for a variable that is not effectively final. If `bar` is never reassigned within its scope, the alias does nothing. I'll use `bar` directly in both lambdas and drop `curtain`.

The risk is compile-time only. If `bar` is reassigned anywhere in its scope, for example in the canopy curtain section that follows, capturing it in a lambda will not compile. I still need to check how and where `bar` is declared before relying on this. The test's behaviour does not change: the same messages, descriptions and progress values of 50 and 100. A successful compile plus a run of this test is enough to confirm it.